The RSA job tests build the RSA screen straight from its class with no intent, so they never go through the route a user takes: open the app, pick RSA from the Crypt tab's method menu, and land on the RSA screen. A broken menu entry, or an RSA screen that depends on what the launching intent carries, would go unnoticed. The tests should reach the RSA screen the way a user does, from a clean app state with the needed permissions granted, so the results mean something for real use.

Right now the static `start()` helper in RsaJobsTest calls `Robolectric.buildActivity(RSAActivity.class).setup()`. That creates the activity with a default intent and skips MainActivity and the Crypt tab completely. The tests check encryption and key dialogs, but they do it on an activity that no user could open in that state. Nothing resets settings between tests either, so state left over from one test can probably carry into the next.

I plan to have `start()` go through `Launcher.start()` to get the MainActivity. It then clicks `cryptFragment.methodLabel` and picks the `R.id.scrypt_RSA` item with the existing `clickPopupItem` helper. The intent MainActivity tries to start comes from `shadowOf(main).getNextStartedActivity()`. I assert that its component class name is RSAActivity, then build RSAActivity from that exact intent. If the menu item points somewhere else, the test fails at that point. A `@Before` method calls `Launcher.resetSettings()` and grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, probably so launching MainActivity doesn't stop on a permission prompt.

Building RSAActivity from the captured intent is better than asserting only the intent and then building a bare activity. It means any extras MainActivity passes actually get used. One test calls `start()` twice to mimic a restart after clearing KeyHolder's static keys. That still works, because each call launches a new MainActivity, and I'll add a comment saying a restart drops the static pair. I'll also check that `clickPopupItem` works against the popup the method label opens, and that the `Launcher` helpers exist with these names.